The catalog screen builds its own fixed labels: the add button, the "all" category chip, the "new category" menu entry, the percent-adjust dialog title, the new-category title and the "Has barcode" row mark. The app already has a shared set of fixed composable pieces for this content, so the catalog keeps a second copy that can drift from the rest of the app. In particular, a row's barcode mark should be the shared icon with "Has barcode" as its accessibility description, not a small text label. The catalog should use the shared pieces so it looks and reads the same as everywhere else.

Today the catalog parts file defines tiny composables for fixed content: `adjustTitle`, `hasBarcodeLabel` (small label-style text) and `newCategoryTitle`, each wrapping `Text(stringResource(...))`. Other call sites inline the same pattern. `catalogFab` and the custom-add button in `suggestions` both render `R.string.catalog_add`, the first `FilterChip` renders `R.string.category_all`, and the last `DropdownMenuItem` in `itemEditor` renders `R.string.category_new`. These helpers are reached through dispatchers. `CatalogSingletons` routes kind 1 to `hasBarcodeLabel`, kind 2 to `editLabel` and kind 3 to `newCategoryTitle`, and `r2` calls `adjustTitle` for its non-count kind.

The underlying issue is duplication. The shared `ComposableIconLambda` set already has entries for this content: 1 for the percent dialog's title, 2 for the add label, 11 for "all" and 12 for "new". The catalog renders its own versions alongside them. The barcode mark is the most visible case, because the shared version is an icon whose content description is "Has barcode", while the catalog shows plain text. I will call the shared lambdas directly, `ComposableIconLambda(n).h(wx1Current, 0)` inside the catalog file and `new ComposableIconLambda(1).h(c, 0)` in `r2`, passing the wrapper rather than `.real`. I prefer this to keeping the local helpers and pointing them at the same strings, because that would leave two sources of truth for the same content.

Once the helpers are gone, `CatalogSingletons` shrinks to kind 0 for `moreIcon` and everything else for `editLabel`, and its doc comment must be updated to say so. That `else` branch is the risk. Any remaining caller that still builds `CatalogSingletons(1)` or `CatalogSingletons(3)` would silently render the edit label instead of failing. So I need to find where the barcode mark and the new-category dialog title are built and move them to the shared lambdas before removing those kinds. Those call sites are probably in files I'm not editing here. The `r2` doc comment should also note that kind 5 now comes from `ComposableIconLambda 1`.

There are a few other points to check. Each shared lambda is invoked with changed flags of 0, as the old helpers were, so recomposition behaviour should match. `stringResource` is still needed elsewhere in the file, for example for category names, the search hint and `editLabel`, so its import stays. I also need to confirm that content swaps such as an icon inside an `ExtendedFloatingActionButton` text slot or a `FilterChip` label still lay out sensibly.

For tests, the catalog screen test currently waits for the visible text "Has barcode" after undoing an archive. That check must change. The test should still require "Tea" among the window texts, and should find a node whose `SemanticsProperties.ContentDescription` contains "Has barcode". That pins the mark as an accessible icon rather than text, and adding the `windowNodes` helper plus the semantics imports supports it.